Some local variable names in the one-click login screen are hard to read. The binding variable in onCreate is called gg_activity_one_click_loginBinding, which just repeats the layout name. The random value stored as each user's activity is called hait, which says nothing about what it holds. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In onCreate the activity inflates its layout through DataBindingUtil.setContentView and stores the result in a local named gg_activity_one_click_loginBinding. The only use of that local is to call setLoginHandler with a new LoginHandler. Further down, when each GG_UserEntity is turned into a GG_UserData, the loop draws random.nextInt(10) * 100 into a local called hait. That value is then written twice: as the activity string with a "W" suffix and as the activity long. The name hait hides the fact that this number is the user's activity figure, and the comment has to explain it instead.

I'm going to rename the binding to loginBinding and hait to activity. Both are method-local, so no other file, layout expression or generated binding class refers to them. The binding's type and the setLoginHandler call stay as they are, and only the local's name changes. I'm calling the value activity because that matches the setActivity and setActivityLong setters it feeds. In that scope it doesn't clash with anything else named activity; inside the anonymous callback, the name would only shadow an outer field if one existed, and the setters are called on gg_userData either way. I'm leaving the gg_ prefixes on the loop variables alone to keep this change small.

There is no change in behaviour to test. The build compiling, and the login screen still creating users whose activity string and long give the same multiple of 100, is enough to show nothing moved. The existing comments still hold after the rename.